Signing in only takes effect when it goes through the login screen. A mobile login made any other way succeeds on the server but leaves the app's current user logged out. Every successful mobile login should record the user, whoever makes the call.

Today the success callback of `apiServer.mobileLogin` in LoginActivity calls `currentUser.login(it)`, then calls `finish()` and posts `Login` on RxBus. Recording the session is the screen's job, not the login call's. Any other caller of `mobileLogin` gets a result but no logged-in user. A test helper that logs in with an empty `onSuccess` is one such caller. I plan to have the `mobileLogin` call itself store the user. LoginActivity then drops the call, the `currentUser` delegate and the `CurrentUser` import. Keeping both would log in twice. The callback stays as it is: finish, then post `Login`.

Ordering matters. Listeners of the `Login` event, and the Mine tab afterwards, probably read CurrentUser. So the user has to be stored before `onSuccess` runs, and the implementation inside ApiServer still needs a look to confirm that. Tests should cover two cases. After a login through the screen, `currentUser().mobile` matches the number and `isLogin` is true. A direct `mobileLogin` call with an empty `onSuccess` still leaves `isLogin` true.